The update checker still sends its version request through the old in-house HTTP library, which the app is retiring in favour of RxHttp. After the switch, the shared client setup in HttpConfig will only apply to requests made through RxHttp. The version check has to move with it so that it keeps its timeouts, SSL settings, common request parameters and response decoding. Failures must still reach onCheckError as an ErrorInfo. The update dialog and the update tip should open through the standard fragment-manager calls.

Today checkUpdate builds a GET to "/About/getAppVersion" with Http.request. It adds devType, curVersion and id (from ChannelUtils.getVersionCode()), decodes the reply with asObject(Update.class), and subscribes with showUpdateDialog and a lambda that passes errorInfo to onCheckError. HttpConfig now initialises RxHttp and registers its param hook and result decoder there. A request still going through Http would therefore skip all of that, so this call has to move as well.

The direct replacement is RxHttp.get with the same path and the same three fields. asResponse(Update.class) replaces asObject, matching how the shared HttpWrapper decodes single objects; it probably unwraps the code/data envelope. RxHttp's subscribe takes a plain Consumer<Throwable>. Rather than rewriting onCheckError to accept a Throwable, I cast the error lambda to OnError. OnError's default accept wraps the throwable in an ErrorInfo, so onCheckError keeps its signature and the callback stays a one-liner. HttpWrapper adds observeOn(AndroidSchedulers.mainThread()) to its requests. showUpdateDialog commits a fragment transaction, so I still need to check which thread this subscription delivers on.

While in this class I also replace the single-letter calls on the fragment manager and transaction, whose meaning is unclear, with the standard names. Those are beginTransaction, add with the UpdateDF simple-name tag, and commit, plus show for UpdateTipDialogFragment with "update_tip_fragment". Imports change from lib.rx.http.Http to RxHttp and OnError. A test should pin down three things: the request carries the three fields, a good reply reaches showUpdateDialog as an Update, and a failure reaches onCheckError as an ErrorInfo. It should also confirm that both dialogs are attached under their tags.